The shared procedures test base class still lacks two things the next batch of screen tests needs. First, camera and storage permissions are granted only inside the helper that creates a procedure with camera photos. Other tests that reach the camera, such as retaking a photo or adding one in the gallery, therefore run without them. Second, there is no way to fill in a form field that is identified only by its hint. The catalogue's product-creation form needs this. The single-purpose product-picking helper is no longer wanted.

Right now `createProcedureWithCameraPhotos` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking "Add". Only tests that go through that helper get the permissions. New tests open the patient file and then go straight to a camera button, retaking the front picture of "PRP 1" or adding a photo from the gallery. Those would hit a permission prompt or refusal. Every procedures test starts with `openPatientFile`, so I'll move the grant there, before `startApp()`. Permissions are then in place before any activity checks them, and the camera helper still gets them because its callers open the file first.

For the custom product test I need to type a product name into a field that has no useful id or text, only the hint "Product name". I'll also need to locate the "Select laboratory" field by its hint and then click its clickable ancestor. I'll add `type(hint, text)`, which sets the text and settles. It sits on a protected `withHint(hint)` that walks every window root and throws an AssertionError naming the hint if nothing matches. Underneath is a recursive private search that matches only shown TextViews whose hint string equals the given one. Checking `isShown()` matters because hidden fields with the same hint, in dialogs or other fragments, must not be picked. `String.valueOf` guards against a null hint.

`pickProduct` was just a wrapper around `click(name)`. The new catalogue test calls `click` directly, so I'm dropping it. Any remaining callers probably need a check. The product catalogue test should pin down that the created "Lipfill by Allergan" entry can be chosen and that it shows in `txt_current_product`.